When the phone's language is Arabic, a collar's firmware version is recorded in Arabic-Indic digits instead of a string like "1.10". The firmware version check expects ASCII digits, so on such phones it misjudges the collar's firmware, for example when pairing a pet on an older hub. The version should read the same in every locale.

Both ScanFindster and BeaconController build the firmware version from bytes 12 and 13 with String.format("%d.%d", …). That overload uses the default locale. Under Arabic, %d emits Arabic-Indic digits, so the stored version is not the plain numeric text the version check parses. I will pass Locale.US to those two version format calls. The hex address format uses %02X, and as far as I know that prints ASCII hex whatever the locale, so I leave it alone. Forcing the locale where the string is built is better than normalising it in the version check. It keeps the value the beacon stores and shows consistent everywhere, not only at the one place that compares it.

For the test, I run petPairedOnAnOlderHub under @Config(qualifiers = "ar"). After pairing, I assert that the beacon's getFwVersion is "1.10". That pins both the ASCII digits and the ordinary decimal printing of the minor byte. The test probably drives only one of the two parsers, so the other relies on the same fix without direct coverage.